The real-time transcription test never touches the microphone or the speech engine. It pushes a made-up final-result message straight into the activity, so it would still pass if recorded audio never reached the engine. The scene-recording test only checks that the saved file is not empty. I want both tests to hear real spoken words through the microphone. Real-time transcription should show those words on screen and save them with a recording about as long as the speaking. The scene recording should be shown to hold speech, not silence.

Today `realTimeTranscriptionSavesWhatTheEngineRecognized` starts recording and waits for `isRecording`. It then calls `onSpeechMessage(1204, ...)` with a hand-built JSON result for "hello world" and idles for about two seconds before saving. It checks the transcript and the `isSaveRecord` field. Everything between the microphone and the engine is skipped. The language stays at the default 普通话, and the recording's length is never checked. In the scene test, the only claim about the audio is `length() > 0`, which a file full of silence also meets.

I will drive the tests from the microphone. A helper makes a spoken clip. espeak-ng says the words, and ffmpeg delays them by a second and pads four seconds after them. A second helper installs a `ShadowAudioRecord` source provider. I could hand every recorder one shared byte array, but the activity and the scene service may each open a recorder with a different sample rate and channel count. So each `AudioRecord` gets its own conversion of the clip, made through ffmpeg at that recorder's rate and channels. The sources live in a synchronized `WeakHashMap` keyed by record, so every recorder starts from the beginning at its first read. Reads are paced to real time against `System.nanoTime()` from that first read. Without pacing, the recorder would drain the clip at once and the recording length would mean nothing. Once the clip runs out, reads return zeros, which is silence.

For the engine to hear anything, it must reach a server the test environment controls. The address passed to `asr_address` in `RealTimeAsrActivity` therefore has to go through `ServerUrl.apply`, both for the default address and for the one from the language config. I speak English and pick 英语 from the language popup, through `langSelectPop`'s `lv_lang` list at position 1. Since `fn_json_lang` is set to 1 and other languages are for members, the user has to be paid. So `signIn` gains a `paid` flag that marks the account paid on the server for 30 days before the user detail is saved. The free-user tests pass false. I also set `voice_maxtime` to 3600, because the seed does not supply it.

After tapping play, I wait until `et_result` contains "new york city". Then I sleep until about the clip's length, minus 550 ms, has passed since the start, and then save. The check is that the saved transcript contains the words, with the transcript put in the failure message. The recording found under the title "standup" in `DBAudioFileUtils` must last within 1.5 s of the clip length plus 0.5. The loose bound allows for start-up lag and the early stop. The old `isSaveRecord` check goes away, since the file itself is now the evidence.

The scene test installs the same microphone before the activity is built. After play it sleeps 2.5 s, because the words fall between 1 s and 2 s, so the recording actually covers them. Instead of a non-empty file, I run ffmpeg's `volumedetect` on the saved file and require `max_volume` above -30 dB.

These tests now depend on espeak-ng, ffmpeg and ffprobe on the test machine, and on real wall-clock time. The tolerances should stay wide enough not to flake. The class comment should say the microphone's input is what gets transcribed, not that the test plays the engine's part.